The user-info request helpers in UserInfoViewModel accept only string values in their parameter maps. Callers need to pass non-string values, such as numbers or booleans, for both logged-in and guest user info requests without first converting them to strings.

Right now loggedInUserInfo and guestUserInfo each take a MutableMap<String, String>. Each runs a supervisorScope, switches to Dispatchers.IO inside a try, and returns a Result<UserInfo>. The String value type forces every caller to stringify values before building the map. If the network layer these maps go to probably accepts Any values, the narrower type here is the only thing getting in the way. I'm widening the value type to Any in both signatures and leaving the bodies alone.

Kotlin's MutableMap is invariant in its value type. So any caller that builds a MutableMap<String, String> and passes it in will stop compiling. The same goes for whatever these params are handed to inside withContext. I still need to check both call sites and the downstream API to confirm they accept MutableMap<String, Any>. A test should confirm that a map mixing String and numeric values reaches the request unchanged for both logged-in and guest users.